The global state fields that hold the screen size and the cached camera list have names that say nothing true. Width sits in "retryCount", height in "selectedIndex", and the locally stored cameras in "onlineCameras". Anyone reading the layout or login code is misled. The fields should be named for what they actually hold.

In the load activity I write SystemInfo.getScreenSize into AppState.retryCount and AppState.selectedIndex. The first value is the width, which the slider layouts, photo thumbnails and video sizing read as the screen width, and the second is the height. I also fill AppState.onlineCameras from LocalDatabase.queryCameraList for the logged-in user, then start a LoginRunnable per camera. That list comes from local storage, not from any online check. QueryDeviceFromCloudRunnable later treats it as the old list, then clears it and sets it to null. So the names mislead. I'm renaming in place to screenWidth, screenHeight and storedCameras rather than adding new fields next to the old ones, so nothing can read a stale alias.

Because these are static public fields, every reader and writer has to move together. That means MainActivity and PhotoActivity, the adapters, the slider layouts, the playback screens and the cloud query runnable. I'll also rename other misnamed AppState fields, such as the content width and height that MainActivity sets in onGlobalLayout. The behaviour must stay identical. A build plus a check that thumbnails and the 16:9 video views still size from the screen width is enough.